RegisterActivity has small readability nits: the login button handler builds a throwaway local Intent variable just to start the login screen, and the email check names its regex string "pattern1" beside a Pattern called "pattern". Tidy both without changing any behaviour.

In the onClick switch, the tv_login case declares a local Intent only to pass it straight to startActivity, so the variable adds nothing. In the email validation, the regex string is named pattern1 while the compiled Pattern is named pattern, which reads as if there were two patterns. I fold the Intent into the startActivity call and rename the string to regex. Both edits are purely cosmetic: the Intent still targets LoginActivity from this, and the regex text and the way it is compiled, matched with find and used to set tag stay the same.

I leave the regex itself alone, including the pipe inside the character class, since changing it would alter which emails pass, and that is outside a readability tidy-up. The local pattern1 is not used anywhere else in the method, so nothing further depends on the name. A test can pin down that valid and invalid addresses give the same result as before, and that tapping tv_login still opens LoginActivity.